On the goods detail screen, the shopping-cart button should take the user back to the main screen they already have open, switched to its cart tab. It should not stack up another copy of the main screen. The cart shown there should list the item just added. Today this round trip is not reliable. There is also a risk that the cart list's refresh callback arrives after its fragment is gone. The flow should work with a main screen already running, and the behaviour should be pinned down by a test.

The existing test adds two of a spec to the cart and checks the cart row. It then reopens the goods detail and confirms the badge in tv_cart_count shows "2". It never follows the cart button anywhere. What I want is for ibtn_shop_cart to target the main activity so that an existing instance is reused. That points to a singleTask launch mode for MainActivity and to handling the new intent there, so the main screen switches to the cart tab rather than being recreated. The manifest and MainActivity's intent handling probably need adjusting, and I still need to check how the tab is selected today.

Reusing the running instance means the cart fragment may be shown, hidden or replaced while a cart request is in flight. ShopCartFragment's success callback currently bails out only when mRefreshLayout is null. A fragment that has been detached can still hold that view reference and then touch a dead UI. So the guard should also return when the fragment is not added. A singleTask instance with flag-based reuse could work too. I prefer declaring the launch mode, because it also covers callers other than this button.

In the test, I open the main screen first so an instance exists. Then I click the cart button and read the next started intent. The test should assert that the intent resolves to an activity declared with LAUNCH_SINGLE_TASK. I look that up through the application's PackageManager and turn NameNotFoundException into an assertion failure. Robolectric won't route a singleTask relaunch to the existing instance by itself, so I hand the intent to main.onNewIntent directly. Finally, I wait until the main window's texts contain the spec's specInfo, which shows the cart tab is visible and loaded.